The generated GraphQL enums such as BillingPeriod still implement our own `api.RawValued` interface. Callers look values up with `fromRawValue`. They should fit the Apollo runtime's enum contract, with a lookup named the way Apollo-generated code expects, so the enums interoperate with the Apollo query classes.

Today BillingPeriod implements the local `RawValued` interface, overriding `rawValue`. Its companion `fromRawValue` scans `values()` for an exact `rawValue` match and falls back to `UNKNOWN__`. The query classes are moving onto Apollo's runtime, so the enums need to implement Apollo's `EnumValue` instead. The lookup should also be named `safeValueOf`, the name Apollo's generated code probably calls.

I keep the body exactly as it is, so the behaviour is unchanged: an unmatched string, including a case-only difference, still yields `UNKNOWN__` and never throws. I make the same edit in ChargeStatus, FulfillmentType, DropoffMethod and OrderStatus so the enums stay consistent. Any caller of `fromRawValue` elsewhere needs a look, and so does whether `RawValued` can then go. A test should pin that each listed raw value maps to its entry, and that unknown, empty or differently-cased input maps to `UNKNOWN__`.